Several classes in the game's menu and shop code have meaningless numbered names, like SequenceFactory2 and ShopScreen2. That makes the code hard to follow. Each such class should get a name that says what it does, and every reference to it should be updated to match, with behaviour left unchanged.

In MenuScreen's constructor, pageLevels is built by mapping levelButtons through a SequenceFactory2. According to its doc comment, that class turns each (level, (unlocked region id, locked region id)) pair into two level buttons, returned as a Sequence keyed by the level number. Its name says nothing about this job. The map call turns levelButtons into pairs, and toMap then builds pageLevels from them. After that, HideArrowsAction is applied to every value.

I am renaming SequenceFactory2 to LevelButtonPairMapper and updating this one call site. The map builder factory, the toMap evidence and the hide pass stay exactly as they are. A rename is better than folding the logic into MenuScreen because the class is a standalone Action that may be referenced elsewhere. The same sweep also renames ShopScreen2 to UpgradeShopScreen, Camera2 to ChaseCamera and Bounded2 to SizedPositionable, and updates their callers. I still need to check the rest of the project for any leftover references. The existing menu tests should pass unchanged apart from the renamed class references, and pageLevels should still hold one button pair per level.